The user-profile and login calls do not send an Origin header. The Accept header instead carries a malformed value with the origin text glued onto it. Both requests should send a clean JSON Accept header, the expected Origin, and the JSON Content-Type, so the server accepts them.

In ILoginService, getUserProfile and login each declare a @Headers entry that packs Accept and Origin into one string, separated by semicolons. Retrofit treats each array element as a single "Name:value" pair and splits it at the first colon. That produces one Accept header whose value is "application/json;Origin:…;". No Origin header goes out, and the Accept value is not a plain media type. Content-Type is already its own element, which shows the intended pattern.

The fix is to give each header its own array element, so Accept, Origin and Content-Type are emitted separately. The Origin value contains a colon after its scheme. That is fine, because only the first colon separates the name from the value. I should also check the annotations on loginOrLogout and any other service interfaces for the same combined form. A MockWebServer test should assert that both endpoints send these three headers with the expected values: Accept as plain application/json, Origin present on its own, and Content-Type as application/json.